Several Robolectric test classes for the plant app each carry their own private copies of the same small helpers: starting MainActivity and draining the main looper, reading a TextView's text, searching a view tree for a visible string such as a snackbar, and polling a condition while advancing the looper clock. The copies have started to drift apart and make every test file longer than it needs to be. I want one shared set of these helpers that all test classes use, with each test still behaving exactly as it does today.

In LocationsAndTagsTest, the `open` helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `ShadowLooper.idleMainLooper()`. The class also defines private `text`, which casts a view to TextView and reads its text, and private `shows`, which walks a view tree looking for a TextView whose text equals the given string. Its private `waitFor` polls a BooleanSupplier for up to 10_000 ms, fails with "timed out", and between polls idles the main looper for 20 ms and calls `Thread.yield()`. PlantsTest and the history tests have their own copies of the same launch, wait and view-search code, and also similar code for opening a plant through the NavHostFragment.

I'm moving all of these into one package-private final class, TestSupport, which sits in the same package as the tests. In this file I can then delete the private helpers, use static imports for `launchMain`, `shows`, `text` and `waitFor`, and have `open` call `launchMain()`. The imports that become unused have to go: Looper, ViewGroup, TextView, Duration and BooleanSupplier. `latestDialog` and `clickBack` stay local because they are specific to this class. I considered a common base class, but static helpers can be called from any test class without changing its hierarchy, and the runner annotations stay as they are.

There is one difference in behaviour. The shared `waitFor` sleeps 10 ms between polls where this file's copy used `Thread.yield()`. That gives background threads real time to make progress and only slows a poll loop that was busy-waiting anyway. The timeout of 10_000 ms and the message "timed out" are the same as before, and an overload that takes a custom message is available. `launchMain` still runs `setup()` and then idles the main looper, so the activity state that `open` receives before it performs the menu action does not change.

The other test classes need the same treatment. In PlantsTest, `launch()` now uses `launchMain()`, `confirm()` becomes `press(DialogInterface.BUTTON_POSITIVE)`, and the code that navigates to a plant should go through the shared `openPlantView`. To check the move, the whole suite should pass unchanged, with no test's assertions edited. The cases that rely most on the helpers are the snackbar checks that use `shows` and the waits on provider-backed lists that use `waitFor`.